The promotion dialog reads the board palette through an opaque composer accessor and a cryptically typed composition local. Board palette lookups should go through the standard Compose composition-local API so the code is readable and consistent with the rest of the board UI.

Right now PromotionDialogKt gets the BoardPalette by calling composer.k(BoardPalettes.frameBrush) and casting the result. frameBrush is declared as an m2_2 wrapping a ValueFactory(4), and the Kotlin ChessBoard reaches it through frameBrush.a.current. These names say nothing about what they do. The value is a static composition local, so the natural fix is to type frameBrush as ProvidableCompositionLocal and build it as a StaticProvidableCompositionLocal around the same ValueFactory(4). Then every read uses the real API: composer.consume(...) in Java and frameBrush.current in Kotlin. The other option, leaving m2_2 in place and only renaming things at call sites, would keep the unclear type.

ThemeAwareContent reads LocalConfiguration with composer.k(...), and it should move to consume as well. I still need to check the other callers of frameBrush or k before I change the type.

The skip check that tests (dirty & 19) == 18 and the arguments passed to the dialog stay as they are. A test should check that the promotion dialog and the chessboard resolve the default palette from ValueFactory(4), and that they pick up an overriding provider when one is supplied.